The settings form binding gives direct access to the notification, privacy and support sections but not to the account section. Screen code cannot show, hide or update that group the same way. The binding should expose the account group as a typed view like the other sections.

Right now SettingsFormBinding2 declares each settings section as a public final LinearLayout field: notifyLayout, privacyLayout, supportLayout. The constructor assigns each one. The account group has no field, so callers would have to fall back to findViewById on the root, which breaks the pattern the rest of the class follows. I'll add accountGroup as a public final LinearLayout next to the other section fields and assign it in the constructor in the same spot. Keeping it typed and final matches the neighbouring fields.

What else has to change: the constructor needs an accountGroup parameter, and whatever builds this binding has to pass the right view in the right position. I still need to check whether that parameter already exists and how the implementing class supplies it. The layout also has to contain a LinearLayout for this group. If it is another view type, the cast will fail at inflation. A test should inflate the binding and check that accountGroup is non-null and is the same instance as the account group view in the inflated layout. It should also check that the other section fields still point at their own views.